After the wallet (cartera) data is refreshed from the API, the "CR" sync marker is only recorded when the response has no cartera rows. A successful download that does return rows is never marked as synchronized. The marker should be recorded after every successful refresh, whether or not it returns rows.

Today the block in WalletUseCase clears the "cartera" and "estado_cartera" tables and reinserts the estado cartera masters. It then sets a local lCartera flag that stays true only when getCarteraResponse.cartera is null or empty. Rows are inserted when the list is non-empty, and App.myDbHelper.upsertSincronizar("CR") runs only when lCartera is true. So a response that actually contains wallet rows takes the else branch and just yields false. That looks inverted: a successful download with data is exactly when the sync should be recorded.

The simplest fix is to drop lCartera and always call upsertSincronizar("CR") after the insert. I don't want to merely flip the condition, because an empty portfolio is also a valid completed sync. The existing insert guard already calls isEmpty() on cartera without a null check, so the null half of the removed check adds nothing. The block's result changes for the non-empty case: it becomes whatever upsertSincronizar returns instead of false. Whoever consumes that value probably needs a look. A test should check that "CR" is upserted for both an empty and a non-empty cartera response.